Whitelisting or unwhitelisting an IP with the add and remove commands changes only the in-memory config. A reload reads the file back from disk, so those changes are lost. Added and removed addresses should persist to disk and survive a reload or restart.

In iplistmain's command handling, add appends args[1] to iplist and remove drops it by index. Each then calls getConfig().set("whitelisted-ips", iplist) and reports success. Nothing is ever written to disk. Any reload that rereads the config file probably throws the change away. The fix is to call saveConfig() right after each set, before the success message. I'm saving at the point of change rather than in onDisable, because a reload or crash wouldn't reach onDisable. The "not currently whitelisted" branch changes nothing, so it shouldn't save.

The test should check persistence, not just the in-memory list. In addAndRemove, I'll run "reload" after add and again after remove before each login check. Then ALLOWED for 127.0.0.4 after adding, and KICK_WHITELIST after removing, both come from the saved file. The message for removing an absent address, 127.0.0.9, stays the same.